The currency cell editor quietly rewrites commas in the incoming cell value to dots before parsing. A value carrying a thousands separator, such as "1,234", is therefore read as 1.234 and shown as a much smaller amount. Stored values should be parsed as plain numbers, without the comma rewrite, and the surrounding code should be tidied up.

When the editor is opened, the present code takes the cell's string value, runs `substituteString` to turn every "," into ".", parses the result with `Double.parseDouble`, and puts the formatted amount in the field. That rewrite is the problem. It treats a grouping comma as a decimal point, so "1,234" silently becomes 1.234. I am dropping the substitution and parsing `_value` directly. The `""+_value` concatenation in the emptiness check is also needless for a string, so I am calling `equals("")` on it directly. With the change, a comma-bearing value makes `parseDouble` throw instead of producing a wrong number. What the user then sees depends on what the surrounding catch does, and that still needs a look. A test should pin down that "12.5" opens formatted and that an empty value opens as an empty field.

In the method that returns the edited value, the parse, unbox, `new Double` and format steps collapse into a single expression with the same result. The deprecated boxing goes away, and the `ParseException` fallback that returns the raw text is unchanged. In `substituteString` the variable `j` is only ever assigned and never read, so it goes. The method stays because it is protected and subclasses may probably use it.